After taking photos, the camera screen asks the whole card to be rescanned with a broadcast that only the system may send. On Android 4.4 and later this throws a SecurityException. The new shots should still reach the device gallery without crashing.

Right now, after the shots are taken, the method builds an IntentFilter for the media scanner started and finished actions. It then sends ACTION_MEDIA_MOUNTED with a file URI for the external storage root. That broadcast belongs to the system, and from API 19 an app that sends it gets a SecurityException. So the refresh fails exactly where the user expects new photos to show up in the gallery. The fix is to ask MediaScannerConnection.scanFile to scan just the paths in previewList, using the application context, with no MIME types and no callback. Scanning only what we wrote is also much cheaper than rescanning the whole card. I leave the unused IntentFilter alone for now; it probably deserves a look later.

One edge case is an empty previewList. scanFile should then just do nothing, but that is worth checking. A test should take a picture through the Robolectric camera shadow, which hands back a real JPEG. It should then confirm that no SecurityException is thrown and that the captured files are handed off for scanning.